Choosing a "Created PDF quality" in Settings has no test showing that it changes anything downstream. Nothing checks that the page size of a PDF made from images follows the chosen quality, so a regression could go unnoticed. I want a test that picks Low quality in Settings, turns a large image into a PDF through the images-to-PDF screen, and checks the resulting page width against the Low limit. The screens these tests open should also be shut down afterwards, and any shared state they touch restored, so that later tests are not affected by earlier ones.

Right now every test in this class opens MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controllers are dropped, so no screen is ever paused, stopped or destroyed. Anything a screen registers in onCreate or onStart, such as an event bus subscription, probably stays registered for the rest of the run. The same goes for static tables like OcrLanguages.languageNames and OcrLanguages.fallbackLanguageNames if a screen replaces them. So far that has been tolerable, but I am about to add a second kind of screen, the images-to-PDF one, and I do not want it leaking into unrelated tests.

I'll route every start through one small helper that builds the controller, records it in a list and returns the set-up activity. An @After method then runs pause, stop and destroy on each recorded controller. It also puts back the two OcrLanguages maps, which I capture as fields when the test instance is created. I prefer this to try/finally blocks in each test because the PIN test alone opens three MainActivity instances. A single list covers all of them and anything added later. The existing openSettings and the locked and unlocked starts switch to the helper, and their behaviour is otherwise unchanged.

The new test drives the real path. It opens Settings, clicks settings_created_pdf_quality_holder and picks the radio entry whose text is "Low (small size) ", with the trailing space the label really has. It then checks that the dialog closed and that the summary reads "Low". Next it writes a 3000 by 2000 blue PNG into the cache directory. The image is wider than tall and large, so the width should be the side that gets capped, and it is probably well above the Low limit. The image goes into ImageToPdfActivity as the "image_model_list" extra, wrapped in an ImageModel with a file Uri.

There are a few edge cases in the flow. The shadow may still have queued started-for-result intents, such as the splash or the camera permission request, and these come before the save dialog. I drain them first so the next one I read is the create-document request. After clicking btn_save_pdf, the request may appear asynchronously, so I wait until peekNextStartedActivityForResult is non-null, then assert its action is ACTION_CREATE_DOCUMENT. I answer it with receiveResult, RESULT_OK and a file Uri in the files directory. Writing likely happens off the main thread, so I wait until the file is non-empty before reading it.

For the check itself I open the file with PdfRenderer and compare page 0's width to PdfQuality.LOW.sizeLimit. I use the constant rather than a literal so the test follows the enum if the limit is tuned. Equality, not less-or-equal, is deliberate. It pins down that the image is scaled to exactly the limit when it exceeds it, rather than merely not exceeding it, which a tiny page would also satisfy. Whether Robolectric's PdfRenderer reports real page sizes still needs a check when I run it.

No production code should need to change if the quality setting is already wired through. If the test fails, that is the real bug the task is about. The new imports are only for the bitmap, image model, images-to-PDF screen, PDF rendering, controller, teardown and language-table pieces the test uses.